The post-launch setup in PostMainAction still reaches everything through the old locator entry point and its scene and tracker objects. The rest of the app now calls each component through L directly, so this class is the odd one out. I want it wired straight to the activity monitor, music, analytics and network components, with the same visible behaviour:
- launch is recorded once,
- music pauses when the app goes to the background and resumes when it returns with MainActivity on top,
- analytics hears every foreground and background change,
- network-change toasts appear only while the app is in the foreground.

Right now initActivityMonitor sends lifecycle states to middlemen. State 2 goes to mainScene().onAppStart(). State 3 goes to mainScene().onResumeForeground(), but only when the current activity is MainActivity, and appTracker().onForeground() is called on every return. State 4 goes to onEnterBackground() and onBackground(). The activity listener calls onMainActivityActive or onOtherActivityActive. The components underneath have moved to onAttach/release, and callers elsewhere now use L.getActivityMonitorComponent(), L.getPreferenceComponent() and the like. I could keep a thin scene object as an adapter, but that leaves a second path into the same components. So I call them directly here:
- State 2 becomes analytics track(Events.ENTER_LAUNCH).
- The MainActivity-only resume becomes music resumeAll().
- Foreground tracking becomes analytics onResume(activity).
- Background becomes music pauseAll() plus analytics onPause(App.inst()), since no activity is at hand there.
- A resumed MainActivity triggers music play().

The old else branch for other activities goes away. I still need to check that onOtherActivityActive did nothing that something else depends on. Logging moves to LLog.log, and the network observer uses addObserver on changeEvent.

Edge cases:
- In the monitor, state 3 fires from onActivityStarted, before any onActivityResumed. currentActivity() can therefore fall back to the last created activity rather than the resumed one. The null guard and early return must stay.
- The activity listener's type allows null, so that check stays too.
- MusicComponent.play() itself refuses to start while the app is in the background or background music is disabled. Calling it on every MainActivity resume is harmless.
- The foreground check before ExToast stays, now through isInBackground() on the monitor.

A test should drive the monitor through a state sequence and check:
- 2 tracks ENTER_LAUNCH once;
- 3 with MainActivity on top resumes music and calls onResume;
- 3 with another activity calls only onResume;
- 4 pauses music and calls onPause;
- a network change raises a toast only when not in the background.